The mobile login does not work with the current data layer. The DAO and model classes now sit under a `main` subpackage. The `GrupaUprawnienieMapper` permission queries also no longer return plain strings: they return typed permission objects. Because of this, the mobile `LoginAction` no longer fits the rest of the code. A user with valid credentials should be able to log in from the mobile entry point and land on the mobile start page, with their permissions loaded into the session. An unknown user should be sent back to the mobile login page.

Today, once the password comparison succeeds, `LoginAction` clears the password and builds an `ArrayList<String>`. It fills the list with `addAll` from `selectUserPrincipal` and `selectUserKatUslPrincipal`, passing the employee's group id to both. It then hands the list to `setUserPrincipal`. That only works while both mapper methods return strings. The group-permission mapper now returns `Uprawnienie` enum values for the general permissions and `UprawnienieCzynnoscKatUslug` objects for the service-category ones. The imports are also stale: the mappers and `Pracownik` have moved to the `dao.main` and `model.main` packages.

I convert each result to its string value through `getValue()` on both types. That keeps the session's principal representation as strings, so whatever reads `getUserPrincipal` should keep working, though I still need to confirm `setUserPrincipal` on `Pracownik` accepts a `Set<String>`. The other option is to store the typed objects directly, but that would mean changing every permission check at once. I collect into a `HashSet` rather than a list. The two queries could yield the same permission string, and a role check only cares about membership, so duplicates add nothing. Ordering is probably irrelevant to consumers, but I should check that nothing indexes into the collection.

Edge cases: a group with no permissions gives an empty set rather than a failure. The password is still nulled before the object goes into the session, and the parameter list is loaded as before. A test should log in as a known user through the mobile login event and check three things. The redirect should go to `/mobile/Index.action`. The session's `sessionPracownik` should have a non-empty principal collection. That session should reach the mobile index JSP. An unknown login should fall back to the mobile login JSP.